Several Robolectric test classes each keep their own private copy of the same helper. It takes the last request the fake backend got at an endpoint, drops uid and token, and prints the remaining fields in sorted order. Keeping these copies identical is tedious and easy to get wrong. There should be one shared way to check what a screen sent, usable from every test.

Right now MarketShareTest has a private sent(endpoint) method. It copies server.backend.last(endpoint).params into a TreeMap, removes "uid" and "token", and returns toString(). MarketAdministerTest, PersonnelAssessmentTest and OrderManagementTest carry the same body, and OrderManagementTest goes through an extra Backend.Req local to do it. Every test asserts against strings such as "{target=wx, taskid=1502}", so the sorted-key output is part of the contract. I'll move the helper onto the server object the tests already hold, as server.sent(endpoint). Any test can then reach it without a base class or a static utility to import.

In each test I delete the private method and call server.sent instead. I also drop the imports that are now unused. Those are Map and TreeMap here and in MarketAdministerTest, only TreeMap in PersonnelAssessmentTest (which still needs Map), and TreeMap and the backend.Backend import in OrderManagementTest. The shared version has to keep the exact behaviour: TreeMap ordering and only uid and token removed. If it does, every existing expected string still matches unchanged. The current assertions, such as the /task_share check here, are the tests that pin this down.